When the app opens and the user is signed in, the audiobook they were last listening to does not come back in the player. It should be loaded paused at the saved position, without overriding a book the user has already opened.

In PlaybackViewModel, connectController builds the MediaController, attaches controllerListener and a PlaybackListener, and stores it in mediaController. The class declares a private controllerReady deferred, but nothing in connectController completes it, so there is no signal that the controller exists. The restore flow in RestoreLastBook waits on the owner's job before restoring. That job is probably long-lived, so the wait may never end. I want the restore to wait on controllerReady instead, and to complete it in connectController right after mediaController is assigned. Completing the deferred again on a later connect does nothing, so that is harmless.

The restore code lives outside the class. It needs restoreCandidates, controllerReady and restored, so I am making them non-private, with restored as a @JvmField var. The restore is launched once the player's view model exists on the signed-in screen. It has to skip in three cases: requestCounter has moved on, currentBook is already set, or the controller queue is not empty. It re-checks requestCounter and currentBook after awaiting connectController(). Tests should pin down three things: the restore waits until the controller connects, it leaves the book paused, and it never replaces a book the user opened in the meantime.